Circle (group) posts cannot be liked or unliked from the app yet. The common engine only supports things like news comment likes. Users need to like a circle post, and the screens need a shared call to do it, with the result or any network failure passed back to the caller.

The engine already handles news comment likes. It builds a params map and calls a Retrofit service through RxJava, using io threads for the work and delivering on the main thread. It then forwards onNext to the callback's onResponse and onError to the callback's onError. Circle post likes follow the same pattern, so I'm adding circleTopicLike to the CommonEngine interface and implementing it here. It sends dynamic_id and type as strings to the likeTopic endpoint on RankBoardApi's service and maps the reply to TopicLikeModel. I still need to confirm that likeTopic and TopicLikeModel exist in that service with this signature.

I'm copying the existing method rather than writing a generic helper. That keeps it consistent with its neighbours, and callers such as GameScoreFragment and CrowdDetailInfoActivity are already getting explicit onError overrides. I leave onSubscribe empty and don't keep the Disposable, the same as the other methods, so a like in flight is not cancelled if the screen closes. A test should check the two parameter names and values, and that both the success path and the error path reach the callback on the main thread.